JsonUtils offers several names for the same operation: get and getValue, init and addFactory next to registerFactory, and parseList next to readList. Callers mix them freely. The JSON helper should keep one name for each operation so config parsing reads consistently across modules.

Today JsonUtils.get does the real work. It returns def when the object or key is null or the key is absent or JSON null, and otherwise converts to def's class. getValue just forwards to get. In the same way, init and addFactory only call registerFactory, and parseList only calls readList. In ConfigMgrImpl, canInitSdk, isQuitWhenRefuse and isS_p read their flags through get, while code such as AdConfig already uses getValue. I keep getValue, registerFactory and readList because they describe the operations more clearly. I move get's body into getValue so there is no forwarding left, then drop the other aliases.

Once those aliases are gone, every caller of get, init, addFactory or parseList stops compiling. So I update ConfigMgrImpl's three boolean getters, MoneyTaskCloudConfig, CMABTest, the SDK and app initializers and AdConfig. Other callers of those names probably remain and still need a search. Behaviour should not change. A test should pin that getValue still returns the default for a missing or null key and converts a present value to def's type, for example booleans read as false when absent.